The catalog screens misbehave in several small ways. The thumbnail scan can skip or misread entries at the edges of its window. An entry whose thumbnail download fails keeps getting picked again. Restoring a screen whose feed never loaded can crash. Saved state is re-applied on later resumes. Delayed retries can still fire after the screen is gone. After a refused page, the sign-in dialog may save credentials for the wrong URL. The "register" link misses its last character. The screens should load, sign in and restore reliably across rotation.

The thumbnail scan walks backward from maxRange while the index is greater than minRange. minRange is floored at 0, and I read maxRange as an exclusive upper bound, probably clamped to the adapter count. If so, the loop reads one slot past the window, possibly past the end of the list, and never looks at minRange itself. I will make the scan run from maxRange - 1 down to minRange inclusive so it covers exactly the intended window. Before settling that, I need to check how maxRange is computed.

A failed thumbnail fetch is another problem. The RESULT_FAILED branch posts a rescan after 5 seconds, and its comment assumes the entry was already marked checked. Today that only holds for entries with no link. An entry that has an href but fails to download stays unchecked, so every rescan picks it first and the scan never gets past it. The fix is to mark the entry as checked before calling IOUtilities.getBitmapFromUrl, not after a success. recycleThumbnails is the one place that resets the flag, so a later pass can still retry the entry. I will update the handler's comment to match.

On lifecycle, restoring from retained data assumes currentFeed is non-null. A rotation while the first page is still loading, or after it failed, leaves no feed, and feed.hasTitle() throws. A null check is enough here, since the entries are still set and only the title is skipped. mSavedState is applied on every pass through that resume path and never cleared, so an old scroll or filter state would override what the user did since. I will null it out after it is used once. In teardown, the load and thumbnail tasks are cancelled, but a delayed runnable posted on mHandler can still run afterward against a dead activity. Removing all callbacks and messages there closes that gap.

The credentials dialog currently picks mCurrentFeed's next href when there is one, and otherwise mOriginalUrl. That guess is often wrong. The failing request could be a refresh of the current page, or mCurrentFeed may point past the page that was refused, so credentials get stored against a URL that was never challenged. The load task already knows which URL it fetched. Using that URL, with mOriginalUrl as the fallback, ties the credentials to the page that actually failed, and a retry then fetches that page once. I need to make sure the task exposes its URL and still refers to the failed load when the dialog is built, including after rotation.

The register span starts right after register1 and the joining space, and its end is start plus register2's length minus one. A span's end offset is exclusive whatever its flags, so the minus one drops the last character from the clickable span. Removing it makes the span cover the whole word.

The adapters change alongside this: the shown list is now swapped in publishResults on the UI thread, clearing a filter passes a copy of the full list instead of the list itself, and the untagged empty row is no longer reused as a normal row. A test should sign in after a refused next page and check that exactly that page is fetched once. It should rotate with the failure pending and confirm nothing crashes. It should filter down to no matches and back and confirm the first row renders. Where practical, it should also check that a failing thumbnail is not retried in a tight loop and that the register span covers all of register2.